The START-button flow on the home screen is hard to follow and maintain. The play-gate timeouts and the join watchdog check fragment state through short, unclear method names (`n()`, `H()`, `I()`, `g()`) and ask the update service about downloads through an equally unclear `r()`. Verification and join helpers live in classes whose names no longer describe what they do. I want this code to read clearly, using the standard fragment accessors and descriptive helper names, while keeping exactly the same START behaviour. That behaviour covers the timeouts, the status messages and the single retry. Without this, fixing join bugs means guessing what each call does.

`PlayGateTask` is built once per START tap and shares a one-element `joinRequested` array with the other tasks of that tap. Action 0 is the first timeout. If files are still being verified, it waits another 90000 ms as action 1; otherwise it shows "Wait, then tap START". Action 1 reports "Checking / downloading files" while verification or a download is still active. The success path first sets `joinRequested[0]`, then checks the session, and then starts the join through a helper, posting a `JoinWatchdogTask`. Every guard depends on `fragment.n()`, and the activity comes from `fragment.H()`. Neither name says what it checks or returns, which is the core of the problem.

I'm replacing these with the framework accessors. `n()` becomes `isAdded()`, `H()` becomes `requireActivity()`, and, in the sibling classes, `I()` becomes `requireContext()` and `g()` becomes `getActivity()`. `UpdateService.r()` becomes `isDownloadActive()`. The verification flag and `gatePlay` move to `OriginalFilesDownloader`. The join and logging helpers move to `LauncherConfig`, where `postOnActivity` becomes `joinDefaultAndPlay`. An alternative would be to keep the short names and explain them in comments. But comments drift out of date, and once the standard Fragment methods are used, the guards document themselves. I'm probably mapping each old call to its equivalent. Before relying on that, I still need to confirm that each renamed helper keeps its old semantics, particularly that `joinDefaultAndPlay` posts the runnable the same way `postOnActivity` did.

On edge cases, `requireActivity()` throws when the fragment is detached. In `PlayGateTask` it is only reached after the `isAdded()` check, so the order of those checks must stay. In the watchdog's retry path I keep `getActivity()`, because that code already handles null, finishing and unfocused activities and should simply return rather than throw. The same renames have to go into `JoinWatchdogTask` and `HomeClickListener`, and into the sync code that used the old integrity and join classes. Every other caller of the renamed classes also needs updating.

A test should pin the behaviour down, not the names. A stale timeout must do nothing once `joinRequested[0]` is set, once the session changes, or while `joinPending` is true. Action 0 must post action 1 after 90000 ms while verification runs. The success path must set `joinRequested[0]` even when the session has changed, and must hand one watchdog to the join helper and schedule the 8 s watchdog check.